The app sends the owner's password at login, the session token when it fetches the dashboard, and the device report to the backend over plain http. These requests should go over https, and the login-and-home tests should catch any of them slipping back to http.

Every endpoint is a hard-coded string that starts with "http://". UserApiImpl builds its full URLs inline for Login, GetMainData, ChangePwd and the shop calls. CommonApiImpl does the same for GetEnumList. The service base constants in AppApplicationApi (Basics, Shop, Goods and the rest) also carry the http scheme. Prefixing DOMAIN onto a full URL is an unclear form, but I leave it alone. I could try to route everything through one shared base constant, but UserApiImpl never uses those constants. So I switch the scheme at each call site and in each service base constant. I also check the other API classes that are probably built the same way, including the path that reaches MobileSystem and the image upload.

The tests should show that a request arrived over https, not just that it succeeded. I expect the test ShopServer to record, per path, whether it was called in clear, and that still needs a look. In LoginHomeActivityTest I assert that Login and GetMainData were never called in clear after the dashboard shows the owner's shop. I assert the same for MobileSystem after the device report is checked. A matching check on UpImage belongs in NewShopActivityTest.